Every Robolectric journey test class in the driver app's test suite repeats the same setup. Each has a RunWith annotation, a BeforeClass that calls AppHost.init, and a Before that calls AppHost.newProcess. Each launches a screen by building an Intent for the class it already names. Small helpers get copied between classes too, such as clicking a button inside a showing dialog and waiting for a screen of a given type to be started. The tests should state only what they check. Common setup and these helpers should live in one place, so new journey tests stay short and consistent.

Today CommonUiTest, SettingTest, HomeTest, SignContractTest and WelcomeFlowTest each declare @RunWith(RobolectricTestRunner.class) and identical startServer and newProcess methods. They call AppHost.launch(type, new Intent(app, type)), where the intent carries nothing beyond the class. WelcomeFlowTest even has its own launcher() that builds that same bare intent. SettingTest holds a private clickInDialog that scans AppHost.dialogs() for a view id and clicks it. HomeTest holds a private started(Class) that drains AppHost.nextStarted() until a matching component appears.

I want a shared abstract base test, AppTest, that carries the runner annotation and the two lifecycle hooks, and each test class simply extends it. I pick a base class over a JUnit rule because the BeforeClass server start is static and a superclass keeps it working with no per-class wiring. AppHost gains a launch overload that takes only the class and builds the intent itself. The two-argument form probably stays for any tests that pass extras, which I still need to check. clickInDialog and started move into AppHost unchanged so any class can use them.

Tests that pass extras must keep the explicit intent. Also, in HomeTest the banner adapter can still be null when the count is asserted, so I add a wait for it to be set first. In this file, CommonUiTest drops its Intent, runner and lifecycle imports and just extends the base. The tests should behave exactly as before, so the check is that the whole suite still passes.